The arc menu share handlers in DGemsActivity hard-code a literal 300 ms delay for SMS, email, Facebook and Twitter shares. The same magic number is repeated four times. It should come from one shared named value so the delay reads clearly and is changed in one place.

Right now each arc menu case (sms, mail, facebook, twitter) calls mHandler.sendEmptyMessageDelayed with its own MSG_SEND_SHARE_* message and a bare 300. The comment above says these shares are posted with a 300 ms delay on purpose, while spread-the-app shares go out immediately. So the value is intentional but duplicated and unnamed. Changing it means editing four literals and hoping none is missed. I'll reference a millisecond constant in the project's Const class instead. Const probably already holds shared values, so it is a better home than a private field in this activity, and other delayed posts can reuse it. Whether a 300 ms entry already exists there still needs a look. If not, it has to be added with the value 300 so behaviour stays the same.

The immediate spread-the-app path keeps its zero delay. Nothing else in this switch changes. A test only needs to confirm that each of the four messages is still sent after 300 ms.